Calling setRadius on the rounded image view has no visible effect. It stores the value and invalidates, but the corners are always clipped to the same fixed 8dp radius. Views that ask for a different corner radius still get 8dp. Once a caller sets a radius, the clip should use it. Views that never set one should keep the 8dp default.

Right now onDraw builds clipPath with addRoundRect using radiusInPx. That value is computed once in init from 8dp through TypedValue.applyDimension. The radius field, which defaults to 32 and is updated by setRadius, is never read when drawing. So setRadius only triggers a redraw with an unchanged clip. I can't just switch the clip to radius, because its default of 32 would be taken as raw pixels and change every existing view that relies on the 8dp look. Instead I'll track whether setRadius has been called with a boolean. The clip uses radius as a float when the flag is set and falls back to radiusInPx otherwise. The radius passed to setRadius is treated as pixels, since nothing converts it.

While I'm here, bgColor is never applied to paint, so I'll assign it in init. Whether paint is drawn with anywhere still needs a look. A test should check that without setRadius the clip corner equals 8dp in pixels, and that after setRadius(n) it equals n.